After a successful login where AppSettings already exist, the app moves straight on to the next screen without checking for newer translations. So the first session can show stale or missing text, such as the profile title. Newer translations should be fetched before the user continues.

After login, when the app is not blocked, the current code does one of two things. If no AppSettings exist and nothing is being sent, it calls sendUserInfo and marks pendingNavigation. Otherwise it calls PermissionHelper.startNextScreen right away. Nothing compares the account's translations date with the one AppContext holds. The first screen therefore shows whatever translations are already local. In that else branch I compare accountManager.getTranslationsDate() with AppContext.getInstance().getTranslationsDate() and request newer translations when the account's are newer. I only navigate at once when nothing was requested.

The download helper returns whether it started a request. That means the reply handler has to call startNextScreen itself, much as pendingNavigation is used for the user-info path. I still need to check that the response path does this, including on failure, so the user is never left stuck. The blocked-app case stays untouched. The test should check that the ProfileActivity title reads "Profile" in the first session.